Callers reach the native library wrapper through a confusing mix of names for its handles. Some use single letters such as `c`, `h`, `r` and `s`. Others use older names such as `deviceHandle`, `slaveTypeUtils` and `thinkerHandle`. The helper code should use the wrapper's descriptive accessors consistently (`roomHandle`, `slaveUtil`, `slaveHandle`, `slaveControl`, `slaveDoorLock`, `actionUtil`). Widget and login flags should be read through `SylaRexPrefs`. Behaviour must not change. The keypad column mapping, the device lookups, the room-coverage check and the logout widget restart should all work exactly as before. It would also help to have one shared check for a list that is null or empty.

In this helper, every call into the native library goes through `Global.soLib.deviceHandle` or `Global.soLib.slaveTypeUtils`. The SWITCH_PANNEL branch looks up the slave type from `condition.subType`. It then picks one, two or three key columns according to which gang test matches, and the comment says anything else gets four keys. `toMarcoActionInfos` loads every device in the current home to match actions against. The room-coverage check returns true for a null or empty room list. Otherwise it starts from the whole-home device count, subtracts each room's devices except room id 0, and uses whatever is left over. `handleExitLogin` reads three widget flags through `PrefsUtil`. On the widget branch only, it resets `HAS_LOGIN` and starts the matching services.

The need comes from the related helpers. `ConditionHelper`, `ActionTextHelper` and the doorbell activity are moving to `roomHandle` for device lists, location parts and slave types. They use `slaveHandle` for slave state, `slaveDoorLock` for door-lock passwords, `actionUtil` for decoding action values, and `slaveControl` for door-lock control. If this file keeps `deviceHandle` and `slaveTypeUtils`, the names stay mixed, and callers can no longer tell which handle a call belongs to. So `getSlaveType`, `getDeviceListAll` and `getDeviceListByRoom` move to `roomHandle`. The three gang checks move to `slaveUtil`.

I could keep the old field names as aliases next to the new ones. That would preserve two spellings for the same thing, which is the confusion I want to remove. A straight rename at every call site is cleaner. Because the method names and arguments stay the same, each call still does what it did. I still need to confirm that `roomHandle.getSlaveType` and `slaveUtil.is*GangFeedbackSwitch` return the same results as the old accessors. If they differ, the column count for feedback switches would change without any visible sign.

The preferences change needs the most care. `SylaRexPrefs` must read and write the same store as `PrefsUtil`. The key strings have to stay byte for byte the same, including the odd spellings `WIDGET_SCURITY_AVIRABLE` and `_AVIRABLE`. If I corrected those spellings, existing installs would read false and their widgets would not restart after logout. So I leave them as they are. The `false` defaults stay too, and so does resetting `HAS_LOGIN` only on the widget branch. I still need to check that `SylaRexPrefs` actually uses the same shared-preferences file. If it uses a different one, the values saved earlier would be lost.

I am also adding a small `isEmpty(List<?>)` that is true for null or empty. Several places spell out `list == null || list.size() == 0`, including the room check here. A single helper with a wildcard type works for any list. I do not convert existing call sites in this step, so their behaviour stays unchanged. Other files in the project probably still reference `deviceHandle`, `slaveTypeUtils` or the single-letter fields. I need to search for them so nothing is left pointing at a name that no longer exists.

Tests should pin down the mapping for one, two and three gang feedback switches, and the four-key fallback for any other subtype. For the room-coverage check, they should cover null or empty rooms returning true and confirm that room id 0 is not subtracted. For `handleExitLogin`, they should confirm the same keys are read and that `HAS_LOGIN` is cleared only when `appWidget` is true. `isEmpty` needs three cases: null, an empty list, and a list with one element.